The Robolectric tests for recording and the Channels view model each repeat the same setup. Every one declares the Robolectric runner and config. Every one builds its own in-memory database, wires its own RecordingRepository with Dispatchers.IO, and has to remember to close the database at the end. Some tests also insert a throwaway source or poll the main looper by hand. The duplication makes the tests noisy, and it is easy to get wrong, for example by forgetting the close. I want these tests to share one common setup, so that each test body shows only what it checks.

In RecordingSchedulerWorkerTest the class carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application). Inside armsDueRecordingOnly it opens Room.inMemoryDatabaseBuilder for SolviRioDatabase and builds a RecordingRepository from the recording and catalog DAOs, a ContextProvider and Dispatchers.IO. It passes that repository into SolviRioWorkerFactory and calls db.close() at the end. PlaylistRecorderTest and RecordingServiceTest do the same thing almost line for line. ChannelsViewModelTest adds a TemporaryFolder, a preference store, an @After close, and its own looper-polling loop. The setup is the same everywhere, and each copy is a place where a close or a dispatcher can drift.

Other files in this same change lift this setup into a shared base class, ViewModelFixture, in the unnamed package. The tests use these names from it: db, recordings (the RecordingRepository), io, insertSource() and pollState(...). I considered a JUnit rule instead, but the tests already read db and io as plain names, and a base class lets them keep that style. Making each test extend the fixture keeps the runner and config in one place. It probably also puts the database close in one place, but I still need to check that the base class closes it.

For this file, the worker test extends ViewModelFixture, uses the inherited db for the inserts, and passes { recordings } into the factory's second slot. The Room, Dispatchers, runner, Config, SolviRioDatabase and RecordingRepository imports go away, and so does the manual close. ContextProvider is still needed for the third factory argument, and context still comes from ApplicationProvider. The shadowOf check on nextStartedService stays as it is.

The behaviour the test pins down stays the same. A recording that starts a minute from now leads to a RECORD_START service intent with its recording_id. The one starting an hour out does not, so nextStartedService is null afterwards. One edge case: the repository now uses the fixture's dispatcher rather than Dispatchers.IO directly, so I should confirm that io is a real background dispatcher that works under runBlocking in doWork.